The wizard's verification test sends a new code, then submits the old one, but it never checks that the resend notice names the owner's email, or that the old code is refused on the code field. It should pin down both behaviours.

Right now the test clicks resendEmail and waits until home.lastVerificationCode() differs from the first code. It then types the first code and clicks next, and only then dismisses WizardRun.dialog(). That dismiss is ambiguous. It most likely closes the resend confirmation that opened before the stale code went in, not any rejection of that code. So the test passes without proving the old code stops counting.

I'll move the dialog check to straight after the resend. I'll assert that its texts contain "owner@home.example" and dismiss it there. After submitting the stale code, I'll wait with HomeStub.runUntil, up to 5000 ms, until WizardRun.error reports an error on R.id.verificationCode. Only then does the test type the current code and go on. If no field error appears, the test fails on the timeout instead of passing quietly. I still need to confirm that WizardRun has an error helper that reads a field's error text, and add one if it doesn't.